The lazy column builder on the shopping-list detail screen is hard to read and does not line up with the code around it. It takes its scope, callbacks and section data through types and helpers whose names say nothing: g84, u13, s13, ey0.c0, and data classes that don't match what the section composables expect. Neighbouring screen code already uses the real Compose and Kotlin types. This builder should do the same, so it reads plainly and type-checks against the real APIs. The sections, their order and the chunked product rows must behave exactly as they do today.

Today the builder is a one-argument lambda whose invoke casts its scope to g84 and hands it to buildContent. That method adds up to six sections in a fixed order:

- the header, if present
- the shop-list add-to-cart item, if present
- the count label plus the chunked product rows, only when items is non-null
- why-you-love
- reviews
- the info banner, which is last, so the method returns early when it is null

Every single item goes through the static g84.b with the default-mask value 3. The rows go through lazyColumnScope.e, with a ContentTypeAtIndex that wraps a NullResultAction and the chunked list. The chunking itself is ey0.c0(items, windowSize).

The problem is that none of these names say what they are. The callbacks are typed as u13 and s13. The section fields are typed WhyYouLoveData, ReviewsData and InfoBannerData. Those probably don't match what ComposeWhyYouLoveTab, ComposeReviewsSection and ComposeInfoBanner accept.

The sibling files have already moved to real types. The tablet screen file now calls startRestartGroup and changed on Composer. LazyItemRenderer now takes a LazyItemScope and a Composer. The callback handed to the card is a Function3, as HeaderAction shows. So this builder has to speak the same vocabulary, or it stops fitting its callers and callees.

I will retype the scope as LazyListScope, in both buildContent and invoke's cast. The two callbacks become Function3 for onHeaderEvent and Function2 for onSectionAction, matching the lambda arities the composables pass on. The data fields become WhyYouLoveItSimpleUiState, ManufacturerUiState and SkuData. For single items I will route through ComposeJvm.item$default, keeping the same key/contentType nulls and mask 3. That way the default-argument behaviour stays identical, and I don't have to call LazyListScope.item with hand-built defaults. Chunking uses kotlin.collections.CollectionsKt.chunked directly.

For the rows I will call LazyListScope.items with the list size and a null key. The content type becomes an ItemContentTypeLambda over the chunked list. The content lambda from g41.c needs an explicit cast to Function4, because items expects that arity. The NullResultAction local no longer feeds the content type. It is probably dead now and worth checking later, but I'll leave it rather than widen the change. The g41.c composable-lambda factory, the group keys and the il8.a return value all stay as they are, and e13 stays as the type of the tap callbacks.

The edge cases don't change:

- The count label is still emitted only when items is non-null, and a null countLabel is still forwarded.
- The chunked list still drives the item count, the content-type lookup and the renderer, so every index the renderer sees is inside it.
- Kotlin's chunked rejects a window size that is not positive. The old helper probably did the same, but I should confirm the callers never pass zero.
- When infoBanner is null, nothing after it is skipped, because it is the last section.

The constructor signature changes, so every place that builds LazyColumnBuilder needs a look to pass the new types. The same goes for the constructors of ComposeItemContent, ComposeReviewsSection, ComposeActionButton and the three section composables, since they now receive Function3, Function2 and the new state types.

A test should pin down four things. First, the section order. Second, that nulls omit exactly their own sections. Third, that the number of row items is items.size divided by windowSize rounded up, with any remainder in a partial last chunk, and that the count label sits just before the rows. Fourth, that invoking the builder with a LazyListScope works.